Handler message codes are bare integers scattered across the app: 43 for new comments, 41 for new messages, 1/3/5/7 for login progress, and so on. Senders and receivers must agree on magic numbers by memory, so a typo silently breaks a refresh. Each code should have a readable, shared name.

Right now CommentFragment's MyMsgHandler switches on a literal 43 and calls refreshByThread, and ChatMessageListener sends that same 43 through MyApp.sendMsgByHandler after bumping the comment count. Nothing ties the two together except the number. FindFragment also listens for 43, and other pairs work the same way: 41 for received messages, 21/22 for image load results, 14/15/16 for downloads, 61 for clicks, 1/3/5/7 for login stages. I'll name each code once on MyMsgHandler. Every handler already subclasses it, so the case labels can use the bare name, and senders can qualify it. A separate enum would force changes to Message.what handling, so plain int constants it is.

In this fragment, case 43 becomes RECEIVE_CTRL_MESSAGE. The class comment and the onPause comment that cite "message 43" need the same rename. Every sender and receiver elsewhere has to switch together, and each constant's value must stay exactly what it was, so routing doesn't change. A test should check that RECEIVE_CTRL_MESSAGE still triggers refreshByThread while the handler is registered.